The invite earnings card draws its grid through an unclearly named helper, `m0.h_2.b`, instead of Compose's own lazy vertical grid entry point. Grid call sites should use the standard `LazyVerticalGrid` API. That makes the layout readable and keeps it tied to the real library function.

Right now the earnings card builds a fixed grid with one column per item in `list`, with 10 dp horizontal spacing and a `GridContent` body. It does this by calling `m0.h_2.b` with what looks like the full `LazyVerticalGrid` parameter list plus the composer and the two change/default masks (1572864 and 446). The helper's name tells a reader nothing. The sibling screens (the invite relation image grid and the withdraw screen) call the same kind of helper, and I'm moving them all to `androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid`.

I'm writing the fully qualified name here, as in the invite relation screen, and not adding an import. That avoids clashes with other names in this file. I'm keeping every argument and both masks exactly as they are, so the defaults and the composer's group balance stay the same. The end calls that follow depend on that balance. Later I still need to check that `m0.h_2.b` really has the same signature as `LazyVerticalGrid`. A test should pin down that two models render two equal columns 10 dp apart.